The ViewBinding classes for our adapters and activities call Butter Knife helpers under names that say nothing, such as Utils.b and Utils.a, and some classes even import a differently named helper class. The picture view holder in AdapterFodder is one of them. Anyone reading or debugging these bindings can't tell what each call does, which makes them hard to maintain. The binding code should call the helpers by their descriptive Butter Knife names. The same views should be bound in the same way as today.

Right now the constructor of AdapterFodder$PictureViewHolder_ViewBinding fills nine fields: image_avatar, text_name, the three text_tag fields, fodder_picture, text_star, text_print and text_time. Each one goes through Utils.b(source, id, description, class). From the arguments, b looks up a required view by id and casts it to the given type. The description string reads like the one used in the error when the view is missing. It is unclear why the helper is named b, but its role is clear from how it is called. In the related CropActivity binding, Utils.a takes an already found view and casts it, so a is the cast step.

The fix is to rename each call site to the real Butter Knife name. Every b with a source-and-class signature becomes findRequiredViewAsType. The same goes for the sibling bindings: AdapterSearchHistory, AdapterError, CategoryAdapter and AdapterNewFodder. Where a is used, it becomes castView. In ErrorActivity and CrossTalkActivity the import of butterknife.a.c_2 moves to butterknife.internal.Utils. Their a() override becomes unbind(), which is the method Unbinder actually declares. I considered adding local wrappers or aliases instead, but that would keep two vocabularies alive. The library already provides these names, so the call sites should use them.

The arguments, ids, description strings and target types all stay exactly as they are, so the bindings behave the same. This hinges on the assumption that b and findRequiredViewAsType really are the same operation; the signatures match. Other binding classes in the project probably still call the short names. I need to search for them all, including any leftover a() overrides, or the build will break once Utils stops exposing b. A check should confirm the project compiles, and that inflating this view holder still fills all nine fields and fails clearly when an id is missing.